Screens call createGroupBox and createGroupBoxInGroupBox with bare numeric style codes such as 0 and 3. Readers cannot tell from the call what border style a box gets. The code should state each box's style by name, and every screen should keep the look it has now.

In FixedDateRangeScreen, drawScreen creates the outer expandable group box with style 0. drawButtons and drawDataPanel each nest a centered group box with style 3. Across the screens that follow this pattern, 0 goes on the outer, often titled box and 3 on the borderless inner layout box. That pattern is why I read 0 as the flat style and 3 as no border. I need to confirm that reading against the named style constants the base class makes available. If I map them wrongly, the screen looks different even though it still compiles.

I am using the named constants, GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3, and not adding comments beside the literals. A comment can drift away from the value, while a name is checked by the compiler. The same literals appear in many other screens, so they all switch to the names together. Some of those screens also pass bare numbers for label anchors, which get the same treatment. Nothing here should change behavior. A check should pin down that each named style constant keeps the integer value it replaces, so layouts stay as they are.